The app reports itself as offline whenever the active network's capabilities are missing or don't include internet capability, even when the device is in fact connected. This happens on some devices and network setups, and users then see the offline state and lose online features for no reason. When capabilities can't confirm internet access, the connection state should instead follow whether the active network reports itself as connected.

Right now getConnectionState asks ConnectivityManager for the active network's NetworkCapabilities. If that is null or lacks NET_CAPABILITY_INTERNET it returns Offline straight away. Otherwise it returns Online when NET_CAPABILITY_VALIDATED is present and Limited when it isn't. The trouble is the early Offline: a null or incomplete capabilities object doesn't prove there's no connection. It may only mean the platform didn't report one for the active network. I'll keep the capabilities branch exactly as it is when internet capability is present. For every other case I'll fall back to getActiveNetworkInfo and return Online if the NetworkInfo exists and isConnected, else Offline.

NetworkInfo is deprecated, but it's the only signal left once capabilities say nothing useful, so I'm limiting it to the fallback path. The fallback has no validated/unvalidated distinction, and I'm choosing Online over Limited there. Both capabilities() and the fallback need the manager, so I'll pull the cast into a small manager() helper, and that helper may return null. Tests should cover four cases: null capabilities with a connected NetworkInfo gives Online, null NetworkInfo gives Offline, and the validated and unvalidated internet cases still give Online and Limited.